On the forgot-password recovery screen, when the incoming SMS fills in the OTP automatically, the code appears to get verified a second time after the reset screen has already opened, and an error snackbar shows. The code should be checked only once, and the test should catch any repeat.

The recovery test already checks that the auto-filled OTP from its fourth character on lands in edt_code_four and that ActivityResetPassword starts. It stops there, so it cannot see anything that happens after the next screen opens. The receiver probably fires a delayed check about one second after filling the fields. If that check also verifies the code, the second verify runs against an OTP the backend has already used up, and a snackbar appears on the recovery activity. That delayed path is the likely cause and still needs a look. Any fix should make sure the code is submitted exactly once, whether the user triggers it or the auto-fill does.

To pin this down, the test waits about 1.5 seconds of uptime after awaitStarted, which is past the 1 s delayed check. It uses idleUntil so the looper keeps running, and it stops early if a snackbar turns up. It then asserts that snackbarText(recovery) is null. I avoid a plain sleep because the delayed callback only runs if the main looper is idled, and ending early when a snackbar shows keeps a failure fast. For this I need the assertNull import.